Test helpers and GUI tests still cast the results of calls like getClientArea(), Ui.window() and Ui.button() to Component, Window or AbstractButton, even though those calls now give the needed type directly. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the mouse helper of this Ui class, the engineer converts the world point to client coordinates and then maps it onto the glass pane with SwingUtilities.convertPoint. To do that, they cast bean.getClientArea() to Component. The same cast shows up across the job tests, along with casts of Ui.window(...) to Window and Ui.button(...) to AbstractButton. These casts are probably now redundant because the declared return types already match. That is likely from an API change elsewhere, which I should confirm before relying on it. A cast that does nothing only hides the real type and draws warnings.

The fix is to drop the casts and leave each call as it is. I'm not adding helpers or new locals, since that would only add noise. The one thing to check is that every call site still compiles without the cast, including convertPoint, getCursor, dispose and Ui.click. Behaviour stays the same, so the existing GUI tests passing unchanged is the check that matters.